HomeRemotesRoomsTest currently resets preferences before every test, even though only the room-picker test depends on a fresh catalogue sync state. Preferences should be wiped only where a test actually needs it, and other tests should keep the ordinary app state.

The @Before method freshDatabase nulls AppDatabase.instance and calls privatePrefs(). Its doc comment says each test is a fresh start with no database left open and no preferences kept. Wiping preferences for every test is broader than needed. The one test that cares is roomPickerAddsANewRemoteIntoTheRoom: it idles so remote config can point the app at the catalogue backend, then waits for companyDao to return companies for device type 2. That only works if no catalogue sync from an earlier test is still recorded in preferences. The other tests probably don't depend on that state.

I'll remove privatePrefs() from the @Before and call it at the top of roomPickerAddsANewRemoteIntoTheRoom, before idle(), with a short comment saying why. The freshDatabase doc comment then drops its mention of preferences. The database reset stays in @Before for every test. The room-picker test should still see companies appear after startWith().